In ReservationItem, the code that shows the reservation state and the "reservation completed" countdown is full of throwaway locals. They copy session.state or the stateText view into a new name and then use that name once. This adds noise and makes the view-binding logic harder to follow. The file should read cleanly, with no change at all in what users see: the same state codes, the same hour and minute messages, and the same fallbacks.

The state binding copies session.state into a local named state only to switch on it. The completed-reservation block assigns this.stateText to textView and textView2, then calls setText on each once. None of these aliases does anything. The switch runs only in the else branch, after the null-or-empty check on session.state has passed, so switching on the field directly behaves the same. The field is read once either way. stateText is a field on the holder, and nothing between the alias and the setText call reassigns it, so writing through this.stateText sets the same view. I keep the hour branch first and the minute branch as the fallback. When neither convertTime is positive, the comment's point still holds: the text set by showBookedState stays. The singular and plural choice for hour and minute stays exactly as it is.

I could also drop the StringBuilder in favour of concatenation. I leave it alone to keep this edit a pure removal of aliases with no visible change. The same cleanup appears to be going on in other classes, such as LogHelper, AppConfig and StyledTextBuilder, so this file should match that style. Once TextView is no longer used as a local type here, its import may be unused, which still needs a look. A test should check that each known state string maps to the same stateCode. It should also check the completed text for a deadline more than one hour away, for one between one minute and one hour away, and for one in the past, where the earlier message should remain.